The namespace loader classes carry redundant casts: freshly created function objects are cast to IFn before being invoked. In some loaders the same objects are also cast to Callable before being handed to LockingTransaction, and constant symbols are cast to AFn. The casts add noise and make the loaders harder to read, so they should go. Loading behaviour must stay exactly the same.

In this loader, `load` calls the in-ns var on the namespace symbol. It then invokes a new `core$loading__6814__auto____142115` and runs `core$fn__142117` in a LockingTransaction unless the namespace is clojure.core. Finally it invokes a new `core$fn__142119`. Both direct invocations wrap a freshly constructed object in an `(IFn)` cast. These classes are probably function objects that already expose `invoke()`, so the cast does nothing, and the calls read more plainly without it. This loader already passes the transaction object without a Callable cast.

I keep the `(IFn)` cast on `inNsVar.getRawRoot()`, since that returns Object. I also keep the `(Symbol)` cast before `equals`. Sibling loaders get the same cleanup. That means dropping Callable casts and the now-unused Callable import, plus the AFn casts on `Symbol.intern` results. Compiling is the main check. A load test should confirm each namespace still initializes and registers the same way.